The play-event callback in the audience screen names its event-code parameter `i`. That hides what the value means in the 2103 check and in the log line, so readers have to guess. Give the parameter a descriptive name without changing how the callback behaves.

In the `ITXLivePlayListener` set up on `mLivePlayer`, `onPlayEvent` takes an int called `i` and a `Bundle`. Every event calls `showComplete()`. When the value equals 2103, it makes `audienceBackground` visible, with a null check in case the views are already unbound. Then it logs the value with `Log.e`. The name `i` reads like a loop index, not a player event code. That is misleading next to the literal 2103 and in the "onPlayEvent: " log text. Renaming it to `event` makes both uses clear.

This is a rename only. The comparison, the null check, the `showComplete()` call and the log tag stay the same. Since Java matches overrides by signature, not by parameter name, nothing else has to change. A named constant for 2103 could be a follow-up, but I'm keeping this change narrow. There's no new behaviour for a test to pin down. It only needs to compile, with the 2103 case still showing the background.